Preference calls across the app pick their storage area with bare integers such as 1, 10 and 12. The import-consent flag in the wallet create/import screen does the same. Nobody can tell which store a key lives in, and a mistyped number silently reads or writes the wrong one. Store selection should be readable by name.

In CreateImportFragment, the import button observer reads "POLICY2" with preferences.getBoolean(1, "POLICY2", false). After the user accepts PrivacyPolicyCheckDialog, it writes the same key back with setValue(1, ...). The 1 means nothing to a reader. If the read and the write ever used different numbers, consent would never be remembered and the dialog would appear on every import. The same magic numbers are scattered through BinanceUtil, UserOrderViewModel, ChartFragment and MarketViewModel.

I'll use named constants on SharedPreferencesHelper: USER_INFO for 1, RECENT_SEARCH for 10 and RECOMMENDATION_ORDERS for 12. Each must keep exactly its old value, or existing users lose stored preferences such as POLICY2 and sort settings. I considered switching to an enum or to separate accessor methods, but that would change the helper's signatures everywhere. Named int constants keep every call site working. This fragment only needs USER_INFO, for both the read and the write. Remaining numeric call sites elsewhere still need a sweep. A test should check that a consent saved before the change still reads back as true afterwards.